The GL view base wraps platform calls in opaque one-letter methods (a(), b(), a(Runnable), a(boolean) and others), and its resume flag is just called "i". Readers of the game view, renderer, activity and tests can't tell what is being paused, resumed or queued. Callers should use the standard GLSurfaceView names, with a readable name for the resume flag, and behave exactly as before.

Today GLSurfaceView forwards a(boolean) to setPreserveEGLContextOnPause, a(EGLContextFactory) to setEGLContextFactory, a(Runnable) to queueEvent, a() to onPause and b() to onResume. a(SurfaceRenderer) wraps the game renderer in a platform Renderer. GameGLSurfaceView overrides a() and b() to add its native pause/resume logic, and Game calls glSurfaceView.a()/b(). The static boolean i is cleared on resume, and GameRenderer sets it back to true after a few focused frames. The pure forwarders add nothing, so I'll delete them and have callers use the platform methods directly. GameGLSurfaceView will override onPause and onResume itself, calling super, and keep its paused and hasFocus guards and the f800 handoff. i becomes resumeSettled. a(SurfaceRenderer) becomes a setRenderer overload.

The overload needs care. Inside it, setRenderer(new Renderer(){...}) must resolve to the platform method, which it does because the argument is an anonymous Renderer. I should check that GameRenderer does not also implement Renderer, or the call in the constructor becomes ambiguous. a(EGLConfigChooser) stays as it is for now. Every other call site must be updated: GameGLSurfaceView, Game's pause/resume paths, staticQueueEvent, GameRenderer, and GameFlowTest. The test should still assert that after a resume the flag is false and resumePending is true.